When a user picks a contact with no phone number on the tenant registration screen, the mobile field is not cleared. It keeps the number from an earlier pick, or is still null on the very first pick. Picking a contact without a number should leave the mobile field empty, so a stale number never gets submitted.

ContactNumber is a field on the activity. The contact-pick result handler reads only the first row of the picked contact. It assigns ContactNumber only inside the branch where HAS_PHONE_NUMBER equals "1". When a contact has no number, that branch is skipped and the field keeps its old value. That is null on the first pick and the previous contact's number after that. The existing comment already notes this. The fix is to reset ContactNumber to an empty string for each pick, right after reading hasNumber and before the branch. I use "" rather than null so that whatever later fills the mobile field, or strips characters from the number, gets an empty string instead of null. That later code probably does the stripping, and it still needs a look to confirm it handles "" cleanly.

The same stale-field pattern exists in the other contact-picking screens. The add-tenant and user-registration screens get the same "" reset. The daily-visitor screen resets to null instead, because its existing "select a valid contact" toast depends on that. Tests should cover two cases: pick a contact with a number, then one without, and confirm the mobile field is empty. Also pick a no-number contact first, and confirm no null shows up and nothing crashes.